The order-detail adapter uses unclear parameter names. The constructor takes `mContext`, which wrongly suggests a member field. `onBindViewHolder` takes a bare `i` where the value is the adapter position. This makes the bind logic, including the header offset, harder to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now `TGOrderDetailAdapter`'s constructor takes `Context mContext` and assigns it to `this.context`. The `m` prefix usually marks a field, so the parameter reads as if it were one. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` only in the `SecondViewHolder` branch. There it fetches `orderDetail.skuList.get(i - 1)`, with a comment saying position 0 is the header. Calling it `position` makes that offset obvious. It also matches RecyclerView's own parameter name for this method.

I'm renaming only, so behaviour doesn't change. The constructor parameter becomes `context`, and `this.context = context` removes any doubt about which one is the field. The binding parameter becomes `position`, and I update its single use in the `position - 1` lookup. Renaming parameters doesn't affect callers or the override signature. The edit dialog gets the same cleanup: its inflated view `inflate` becomes `rootView`, used in the ButterKnife bind and the return. No new test is needed. The existing header/SKU binding behaviour, where the item at `position` maps to `skuList.get(position - 1)`, should still hold.